The basic-info step of the resume editor has several faults. Industry labels can end with a stray comma when a stored key has no match in the list. Opening the industry picker crashes if the data for vid "52" is missing, and the picker does not preselect the resume's current industries. In edit mode, a resume with no new photo skips all the other required-field checks. Saving strips the inner spaces from the name and "about me" text, and it moves the resume to the city currently being browsed. Failed responses are also never closed.

The industry label is built by splitting `resumeInfoBean.getIndustry()` on commas and matching each piece against `mListData`. At the moment a label is appended, and then a comma follows whenever the outer index `i` is not the last one. That comma depends on the position in the split array, not on whether a label was actually written. If the final key has no match in `mListData`, the text ends with a dangling comma, for example "label3," for "3,7" when only 3 is known. The fix is to put a separator before a label only when `buf` already holds something. This gives "label3,label7" when both match, "label3" when only the first matches, and nothing when neither matches. It assumes `buf` is empty when this loop starts, which I still need to confirm further up the method.

The picker's click handler logs `beanList.size()` and loops over `beanList` without a null check. If `getDataByVid("52")` returns null, the tap throws before the selector ever opens. That code is only diagnostic logging, so I guard both the log line and the loop condition rather than returning early, and the picker still launches. The handler also passes `industTag` as the "key" extra. What the selector needs in order to mark existing choices is the key string that gets uploaded, `industrykey`, so I pass that instead. I should check that `industTag` is not needed elsewhere for this purpose and that the selector parses a comma-separated key list.

Validation is an if/else-if chain. The first branch is entered whenever `selectedImages` is empty, and the upInfo test is nested inside it. In edit mode with no new photo, that branch is taken but does nothing, so every later check is skipped: name, mobile and the rest. Merging the two conditions lets the chain fall through to the other checks in edit mode, while create mode still requires the photo.

In the update request, `name` and `abme` call `replace(" ", "")` after trimming. That turns "Zhang San" into "ZhangSan" and squashes any sentence in the "about me" text. Only trimming is correct for free text. I leave the space stripping on birthday, mobile and email, where spaces are noise. The validation method still strips spaces for its emptiness checks, which is fine because it only tests whether a field is empty.

`cityid` is always `CityEnum.CURRENT_CITY_TID`, so editing a resume while browsing another city silently moves it there. In edit mode with a loaded `resumeInfoBean`, I send its `getCityid()` instead, and otherwise keep the current city. I need to confirm that `getCityid()` returns a String and cannot be null, because `FormBody.Builder.add` rejects null values. A null there would crash the save, so if it can be null I add a fallback to the current city.

In both async callbacks, the photo upload and the info update, the failure branch only logs and dismisses the dialog. It leaves the OkHttp response body open, which leaks a connection. I close the body there. Tests should pin down the label joining for all-match, last-missing, first-missing and none-matching inputs. They should confirm that edit mode without a photo still rejects an empty name, that a name with an inner space is sent unchanged, and that an edit keeps the resume's own city id.